In the survey checkbox list, toggling one row and then another row within half a second loses the first row's change notification. Its answer field is updated, but onAnswerChanged never fires for it, so the change is never reported. Each row should still be debounced on its own, with rapid toggles of one row reported once with the latest value, but a change on one row must not suppress another row's report.

Right now SurveysCheckboxAdapter keeps one Handler on the main looper and one workRunnable shared by every row. On each checked change the listener removes whatever workRunnable is pending, builds a new Runnable for the current item and posts it with a 500 ms delay. Because the cancel isn't scoped to the row, a toggle on row B throws away row A's pending report. The class comment even describes this. One option is a map of runnables keyed by item. A simpler one is to keep the single handler and tag each post with the item as its token, using HandlerCompat.postDelayed(handler, runnable, item, 500), then cancel with removeCallbacksAndMessages(item). That way only the same row's earlier post is dropped. workRunnable stays as a field, but nothing reads it for cancellation anymore.

An edge case: the token is the item object, so this relies on each row's item being a distinct instance. I probably need to confirm that. SurveyDropdownAdapter has the same shared-cancel pattern, so it needs the same fix. A test should toggle two rows within 500 ms and expect two callbacks, then toggle one row twice and expect a single callback carrying the final answer.